When saving an edited frame, the output file stream in EditActivity stays open if compressing or flushing the bitmap throws. Repeated failed saves can then leak file handles. The stream should be closed on every path, whether or not the write succeeds.

Right now the save path in EditActivity captures the view into a bitmap and opens a FileOutputStream on outputFile. It then calls compress, flush and close one after another. If compress or flush throws, close is never reached. The exception probably goes to whatever handler surrounds this block, and the descriptor stays open until the stream happens to be finalized. The fix is to close the stream in a finally block, with compress and flush inside the try. Try-with-resources would be neater, but it depends on the project's minimum API level, so the plain try/finally pattern is the one I can rely on.

On failure, the original exception still propagates after close. The gallery broadcast and the success toast only run when the write did not throw. This follows the cleanup of streams and cursors in PreviewActivity, though there they are closed inline rather than in a finally block. A test could confirm that a normal save still produces a decodable JPEG at outputFile.